The list screens' test helpers never really pull a list. To get the next page they reach into SmartRefreshLayout by reflection and call its load-more listener directly. They have no way at all to pull a list down to refresh. So no test shows that a real finger gesture on a refresh layout triggers a reload or a next page, or that the layout comes back to rest afterwards. Tests should drive pull-down refresh and pull-up paging the way a user does, through touch, and wait until the list has settled.

Today `loadMore` in these screen helpers takes the refresh layout and reads the private `mLoadMoreListener` field by reflection. It then calls `onLoadMore` on that listener. This bypasses the layout's own gesture handling and state machine. A test that passes this way says nothing about whether a swipe reaches the listener. It also says nothing about whether the header or footer state clears, whether the "no more" footer shows, or whether pull-to-refresh works at all, since there is no refresh counterpart. The reflection also ties the tests to a private field name in the library.

I'm replacing it with a `pull(View refreshLayout, boolean more)` helper that acts like a finger. It finds the RecyclerView inside the layout. For paging it scrolls to the last row and drags the list upward by half its height. For refresh it takes the topmost shown view of row 0 and drags it down to near the window's bottom edge. A small `middle` helper gives each view's vertical centre in the window. The gesture repeats through `framesUntil` until the SmartRefreshLayout's `getState()` is `RefreshState.None`, so callers get back a list that has finished loading. A single drag could land mid-animation, so looping on the state is sturdier than a fixed wait. One edge case: row 0 may have children with zero height, so I filter to views with a real height before picking the top one.

The sibling `loadMore` helper in the other Screens class needs the same gesture-based body. The existing rule test must move to `pull(..., true)`. For the followed tab, that test probably first has to tap the tab and draw a frame so the page's slide ends before a drag can land. New tests should pull down twice after adding items and check that the new item appears near the top. They should then pull up twice and check the final item count and the `srl_footer_nothing` footer text.